The highlighted-message popup composable still imports its theme, message-item type and highlight pieces from short, unclear packages (Zc, ad, wc). These need to point at the real app theme and the Stream chat compose packages, so the file builds alongside the rest of the chat screens' reorganisation.

Right now PopupMenuHighlightMessageItem takes a MessageItem from wc, and the file pulls AppTheme from ad. The highlight parts come from Zc: HighlightAvatar, HighlightMessageContent, HighlightMessageFooter, HighlightReactions and HighlightTimestamp. The sibling file in Zc is already switching to app.theme and to io.getstream.chat.android.compose state and UI packages. It aliases MessageItemState as MessageListItem, and the theme now lives in app.theme.AppTheme. If this file stays as it is, it is left pointing at the old packages and probably stops resolving.

I only change imports. I'll import MessageItemState under the alias MessageItem so the function signature and its body stay untouched. AppTheme comes from app.theme, and the five Highlight composables come from io.getstream.chat.android.compose.ui.messages.list. I still need to check that those Highlight functions really exist in that package with the same parameters. I also need to confirm that MessageItemState exposes the members this file uses. Since there is no behaviour change, the check is that the module compiles and that the popup highlight still renders the same.